On the registration screen, asking for a new SMS code while a countdown is still running starts a second countdown on the same button. Leaving the screen leaves the pending tick posted. Stopping a countdown should always return the re-request button to its normal, enabled state.

Right now startDecounter disables mBtnReReqSmsCode and posts a Runnable, kept in the button's tag, that ticks down and updates the label. It never checks whether an earlier countdown is still pending. A second call therefore runs two tickers against one button, and only the newest Runnable is kept in the tag. stopDecounter removes only the pending callback. The button stays disabled, still shows a countdown number, and keeps its old tag. Nothing calls stopDecounter when the activity goes away, so a posted tick outlives the screen.

I'll make stopDecounter the single reset point. It removes the callback, re-enables the button, sets the label back to R.string.re_request_sms_code and clears the tag, so a later stop does nothing. startDecounter calls it first, and onDestroy calls it before super. I could guard the start instead, but that would block a deliberate restart. The null-tag check already covers stopping when nothing is running. FindPasswordActivity has the same logic and needs the same fix.

A test should pin down three things. Two starts in a row leave one ticker. A stop restores the enabled button with the restored label and a null tag. Destroying the activity removes the pending tick.